The image save and delete code is very hard to read and maintain. Almost every helper it calls lives in a class with an unreadable name made of escape-like character runs, so nobody can tell from a call site what it does: resolving the content resolver, checking the SDK level, printing a stack trace, closing a cursor. These helpers are shared with the webview tools and other runtime classes. I want them to have descriptive names everywhere they are used, with no change in behaviour, so that reviewing and fixing the image and media store logic becomes practical.

In ImageManager, bctp and sctp get the current activity and call saveImageToPicturesDir or deleteImage. Saving picks saveImageQ when the SDK level is at least 29 and saveImageLegacy otherwise. The media store path builds ContentValues, inserts a row, opens an output stream and returns the Uri string, or null. The file path writes into the public pictures directory, optionally scans the file, and returns the absolute path. Deletion goes through a media store lookup on Q and later, and a plain file delete before that. All of this is sound, but every step is hidden behind a helper such as _u6dfu6e0u6dfu6e4u6e7.getContentResolver or _u6e1u6e8u6e3u6e5.close. Only the method names hint at what each one does.

The cause is the class names, not the logic, so I am renaming the helper classes and leaving their methods and signatures alone. I name each class after what its callers in this area use it for. That gives CurrentActivity for the class behind getActivity, ResolverHelper for getContentResolver, ErrorPrinter for printStackTrace, CursorCloser, CursorMover, FileChecker, FileDeleter, ResolverDeleter, ResolverQuery and ImagesUriHelper. An alternative the code suggests is to inline the helpers, for example calling context.getContentResolver() directly. That would touch every caller's semantics and the helpers may do more than their names say, so I am not doing it here. A rename is mechanical and keeps behaviour identical.

Several classes are shared. ResolverHelper, IntentDataHelper, ClipboardUriHelper, ErrorPrinter, FileDialogHelper, PicturesDirHelper, CurrentActivity, CursorMover, FileChecker and IntentDataSetter are also imported by the webview tool classes. The runtime class with getDialogTools uses FileDialogHelper.getFlag. Every importer has to switch in the same step, or the build breaks. Some names fit another use of the class better than the call here. ClipboardUriHelper provides uriString and withAppendedId, VisibilityHelper provides sdkLevel, and FileDialogHelper provides getAbsolutePath and getFlag. Those classes probably group unrelated methods, so I take a name that reads well across their users rather than one tuned to this file. The methods stay put, since splitting the classes is a larger job.

Two imports in this file, _u6dfu6e5u6e5u6dfu6e6 and _u6dfu6e4u6e1u6e6u6e6, are left as they are. Their purpose is unclear from here, and they probably need their own look in the files that depend on them. The calls to PermissionInsertCodec.decode with getEncodedData() and their numeric arguments stay exactly as they are. So do the Build.VERSION_CODES.Q check and the literal 29.

The branch conditions must survive byte for byte. scanFileIfAllowed returns early when BrowserNavigationHelper.computeCode() is greater than zero. deleteImageQ returns false when Window1Helper.getXorValue() is at most zero. saveImageQ returns null only when it is below zero. The try-with-resources blocks, the null checks on the inserted Uri and on the stream, and the cursor closing in finally keep their current shape. Only the receiving class names change.

A test should pin down behaviour before and after. The project has to compile with no stale imports left in any file that used the renamed classes. On an API 29+ target, a save should return a content Uri string and a delete should remove the row. Below 29, the file path should return an absolute path under the pictures directory. Deleting a missing file should return false without querying. When no row matches in the lookup, the cursor should still be closed and null returned.